On the forgot-password screen in phone mode, users have no way to choose their country code: the country code button is always hidden, and the phone field is laid out as if the button weren't there. Anyone outside the default region can't reset a password by phone. In phone mode the country code should be visible and tappable. Picking a country from the list should update both the stored code and the label. Email mode should look as it does today.

Right now `applyModeLayout` sets `btnPhoneCountryCode` to GONE no matter which mode is active. It also pins `etPhone` to the start of `contentLayout` with `startToEnd` cleared, so the account field covers the space where the button would sit. My fix is to make both decisions depend on `emailMode`. In email mode the button stays GONE and the field stays pinned to the parent start. In phone mode the button becomes VISIBLE, `startToStart` is unset, and `startToEnd` points at the button's id, so the field starts after it. The start margin and the rest of the function stay as they are. Simply making the button visible without changing the constraint would probably leave it overlapped by the field and hard to hit. That is why the constraint has to switch too, not just the visibility.

The test should check that a real user can do it, not just that a flag was flipped. It starts the activity in its default mode and finds the code view on screen (the test reaches it through `binding.subtitleView`). Then it sends a down/up touch at the view's centre, lets things settle, and picks an item from the latest AlertDialog. After that it asserts that `countryCode` and the visible text both read "ES". Hit-testing by real coordinates makes sure the view really receives the tap. The item position and expected code depend on how the country list is ordered, which I still need to look at.